The Matter code logs through a shared helper class whose class name and method names are single letters or letter codes (a_2 with A, B, C, D, l, o, r, w, x). You cannot tell from a call site whether a line logs an error or info, or that one helper also reports whether a payload is empty. The class and its methods should get descriptive names, and every caller across the Matter SDK should use them. Logging output and behaviour must stay exactly as they are, so the code is easier to read and review.

Today the helper class a_2 joins its string parts and logs them under the tag given as the last argument. Three methods, C, D and x, log through LogUtil.e. The rest log through LogUtil.i. In this file, warpBaseAttributes calls a_2.r, which logs "publishCommand base attribute result: " plus the payload and then returns TextUtils.isEmpty of the payload. The method returns null when that is true. Two fabric-parsing paths call a_2.w when getMatterDeviceBean(devId) yields null, logging the "model does not exist" message at info level before returning fabricAttributeBean early. At these call sites the names hide both the log level and the emptiness check.

I'm renaming the class to ConcatLog and naming each method after what it does. r becomes infoIsEmpty, so the condition in warpBaseAttributes reads as "log, then test for empty". w becomes infoValue. The error variants become error, failure and errorCode, and the builder variants become infoAppended and infoAppendedValue. I'm keeping the package and every signature unchanged, so each call site changes only the identifier. A plain rename keeps the edit mechanical and easy to verify. Replacing the calls with direct LogUtil calls would also work, but it would touch far more lines and risk changing messages. A and w are already identical, and so are C and D. I'm keeping both pairs so that no call site changes meaning.

Every importer of a_2 has to follow, including ThingMatterMultipleFabricDevice and ThingMatterController, plus the others not listed here. The class doc comment should now use the new method names. Tests should check that infoIsEmpty returns true for a null or empty string and false otherwise. They should also check that warpBaseAttributes still returns null for an empty payload, and that the log messages and levels match what they were before.